The use cases publish their results through calls with unclear names, like `l(...)` and `post(...)`, on the live data objects, and through an odd `h0_2` type. This makes the emission code hard to read and to maintain. In ForgotPasswordUseCase and its sibling use cases, every result should be published with the standard LiveData `postValue`, with the same events and the same order as today.

In ForgotPasswordUseCase, every emission goes through `getLiveData().l(Event(content = ...))`. That covers the EnabledState built from `res?.ok!!` after a successful response, the `EnabledState(ok = false)` fallback in the catch that first records to Crashlytics, the same fallback for a non-success HTTP status, and the RedirectState in `emitForgotPasswordRedirect`. I don't know what `l` is beyond a one-letter name. The sibling use cases have the same problem, using `liveData.l`, `live.l` or `liveData.post`. `postValue` is the standard MutableLiveData call and is valid from the background dispatchers these use cases run on. I prefer it over `setValue`, which would throw off the main thread, and over keeping a local alias.

So I switch each call to `postValue`. Where it reads cleanly I pass the state to `Event` positionally instead of as `content =`, and I leave the redirect's named argument alone. The emission points and their order stay the same: one EnabledState per call, with `ok = false` on every failure path. Elsewhere, `h0_2` becomes `MutableLiveData` and the `events.Event` import becomes `event.Event`. I still need to confirm that `getLiveData()` returns a MutableLiveData, so that `postValue` compiles. A test should check that a failed request, a null body and a non-success status each post exactly one `EnabledState(ok = false)`, and that the redirect posts the fixed URL.